The calendar screen's fragment does not build against the libraries the app actually uses. Its event-bus registration, posting and unregistration, its JSON logging, the book picker popup calls, the adapter data access and one base-class override use short names that do not match the real EventBus, Gson, popup, adapter or base-fragment APIs. Separately, the bill list for the selected day only ever shows its first page, because scrolling to the bottom never asks for more. The fragment should compile and behave as before, and the day's list should keep loading further pages as the user scrolls.

Right now the fragment imports EventBus and Subscribe from a package called oc and a JSON helper called e_2 from e5. It calls EventBus.f().v(this), .q(event) and .A(this), logs with new e_2().z(bean), shows the popup through x1 and L1, and reads the adapter's list through S(). These names are unclear and do not match anything the project's real dependencies expose. The matching files for the cash-flow, income/payout and budget screens are moving to org.greenrobot.eventbus, getDefault().register/unregister, BaseQuickAdapter's getData() and the popup's setPopupGravity and showPopupWindow. So I'll bring this file in line with them rather than inventing a new convention.

The mapping is straightforward once it is set beside those files. Registration sits in initView and unregistration in onDestroy, which keeps the pair on the same default instance. The DateSelectedEvent post becomes a normal post. The Subscribe import changes to greenrobot's, next to the ThreadMode import that is already there. The free-day logging line switches to Gson's toJson and prints the same value as before. The popup gets Gravity.BOTTOM and is then shown anchored on tvSelectBook, and the order of those two calls stays as it is.

The override named useEventBus is the part I'm least sure of. CashFlowFragment overrides a method it names isLazyLoad, returns false, and is moving to shouldShowOptionsMenu. So the base fragment's hook is probably called shouldShowOptionsMenu, and this file should match it with the same false return. I still need to check BaseFragment to confirm that name and that returning false keeps the old behaviour. If it doesn't, the @Override will fail to compile, and that at least makes a mismatch obvious.

The functional gap is paging. The day-switch path already resets pageNo to 1, clears getData() and notifies before it calls loadDayBillList. Nothing ever raises pageNo, though, so every load is page 1. I'll attach an OnLoadMoreListener to the adapter's load-more module. It increments pageNo, reloads the selected account book through AccountCache, and calls loadDayBillList with selectedDate. Going through loadSelectedAccountBook keeps load-more using the same book source as the date click and the book-change paths, and avoids relying on a possibly stale currentBook.

Some edge cases need checking. pageNo is incremented before the request, so if a request fails the next attempt skips a page unless the failure path decrements it or calls loadMoreFail. I need to see how loadDayBillList and the presenter callback handle that, and whether they call loadMoreComplete and loadMoreEnd so the spinner stops and paging ends on the last page. Switching day or book while a load-more is in flight could append the old day's page after the reset, so the result handler probably ought to check that the response still matches selectedDate. It also matters that selectedDate holds the same string format that the reset path passes as dayStr.

For tests, I want registration and unregistration checked against EventBus.getDefault(), and a check that DateSelectedEvent still reaches BillsFragment. On paging, scrolling to the end should request page 2 for the same day and book and append the results. Changing the day should reset to page 1 with an empty list. The load-more end state should show once the last page arrives.